The departures views in the place details component, such as the line departure row and the departures header, still depend on the old `app.here.components.ui` resources and call `Preconditions.toVisibility` from `app.here.components.utils`. That leaves them pointing at the wrong package, so they don't line up with the rest of place details, which already uses `com.here.components.placedetails.R`. I want these views to build against the place details module's own resources and the shared view utilities. The visibility behaviour of every text field should stay exactly as it is today.

Right now `LineDeparturesItemView` imports `R` from `app.here.components.ui` and `Preconditions` from `app.here.components.utils`. Each setter for delay difference, delayed time, departure time, destination and platform sets the text or checks for it. It then passes a boolean from `TextUtils.isEmpty` to `Preconditions.toVisibility` to show or hide its view. The problem is package placement. A visibility helper has no place in a preconditions class, and the resources belong to the place details module. Other place details code, like `PlaceDetailsActionBar`, already uses `com.here.components.placedetails.R` and `com.here.components.utils` helpers.

The fix is to switch the imports to `com.here.components.placedetails.R` and `com.here.components.utils.ViewUtils`, then route each visibility call through `ViewUtils.toVisibility`. I'm not adding a local helper or inlining VISIBLE/GONE ternaries in each setter. That would repeat the same mapping across files that should share one implementation. `DeparturesHeaderView` gets the same treatment for its subtitle, so both departures views move together.

I still need to confirm that `ViewUtils.toVisibility` maps true and false to the same constants `Preconditions.toVisibility` did, especially whether false gives GONE or INVISIBLE, because layout spacing depends on it. The layout and id references used by the constructor have to exist in the place details `R`. A test should check that each setter with null or empty text hides its view, and with non-empty text shows it. For the platform row it should also check the text is only set when present.